Country flags can come out wrong on devices set to some languages. Lowercasing the country code follows the device locale, and on a Turkish-language phone an uppercase "I" does not turn into "i". A code like "IT" then matches no flag. The flag lookup should give the same result in every locale.

Right now getFlagIDByCode calls code.toLowerCase() with no argument, so it uses the default locale. It then compares the result with compareTo against lowercase ASCII codes, where 0 means an exact match. Under a Turkish or Azerbaijani locale, uppercase "I" becomes a dotless ı. Any code with an I then fails every comparison and falls through to the default flag. The fix is to pass Locale.ROOT, which gives plain ASCII lowercasing whatever the device setting is. That means importing java.util.Locale and updating the comment above the call. I could also switch to equalsIgnoreCase in each comparison, but that touches many lines, and lowercasing once keeps the existing exact-match logic as it is.

Other toLowerCase or toUpperCase calls elsewhere in the project probably have the same problem and still need a look. A test should set the default locale to Turkish and check that "IT" and a mixed-case code resolve to the same drawable as their lowercase forms. It should also check that unknown codes like "usa" still miss every flag.